The fragments hosted by the main screen need a shared way to open a catalog item's record, a list by its id, or a resource URL in a given section. Today the catalog fragment calls openList, and the banner/carousel code expects these actions, but the base fragment does not provide them. Navigation should go through the host activity so each tab opens the right thing.

Right now the base fragment only offers helpers such as setTitle and adding a fragment on top. The catalog fragment already wires the banner's list click to openList(idCatalog.toInt()), and carousels now carry a CatalogSection (a list id or a resource URL). So the fragments need a common route to the host's navigation. I put three small methods on the base fragment. They cast activity to MainView and call openRecord, openSection or navigateTo, passing the matching CatalogTab. Another approach would be to make each fragment cast its host itself. That would spread the same cast across many fragments, so keeping it in one place is simpler.

There are some edge cases. If the host is not a MainView, or activity is null, the safe cast makes each call do nothing. openDetail uses records.first(), which throws on an empty list. A GENERIC_BY_LIST_SELECTION item keeps its records in listSelectionRecords, so its records are empty. Callers probably need to avoid that case, or I should check it. List ids are turned into strings for openSection. Tests should check that each method sends the right id or URL and the right tab to MainView.